The download button on the game page picks its graphic from the GAME texture pack by the bare number 10. Other pages and widgets do the same with their own unexplained numbers. A reader cannot tell which image any of these numbers means. If the texture pack is rebuilt and its order shifts, buttons quietly show the wrong graphic. I want every lookup in this page, and in the other call sites that fetch GAME regions, to name the image it means. The screen should look exactly as it does today.

Today `createDownloadButton` builds a `CGHelperButton` and passes `getTextureRegion(CGGraphicManager.TextureType.GAME, 10)` three times. Those three are the normal, pressed and disabled-style regions. The number 10 is only a position in the GAME texture pack. Nothing in this class says it is the yellow button. `CGDeckPage` uses the same 10 for its status button. The bottom bar uses 24, 15 and 29, and the alert uses 2, 6 and 9. A repack of the atlas would break all of them without any compile error. That fragility, plus how hard the code is to read, is the real problem.

I will reference named constants from the generated `GameTexture` class in `com.garretia.cardgames.texture`. Here that is `GameTexture.BUTTONYELLOW_ID` for all three states. This class probably comes out of the texture packer along with the atlas, so its IDs should track repacks automatically. Defining private constants in each page would be the simpler route. I am not taking it because those constants would still hard-code positions and could drift from the pack. A string-based lookup would need changes to `CGGraphicManager`, which this task doesn't require. The `getTextureRegion(TextureType, int)` signature stays as it is.

This page needs only the new import and the three arguments. Everything else stays identical, including position, labels, font, colours, `ButtonType.LABEL` and the parent scene. The same substitution has to happen in `CGDeckPage`, `CGBottomBar` and `CGHelperAlert`, and probably in other GAME lookups elsewhere. I still need to check that `BUTTONYELLOW_ID` really equals 10 in the current pack. If it doesn't, the visuals change, which contradicts the goal. A test or quick check should pin each named constant to the index currently used, for example BUTTONYELLOW_ID to 10. It should also confirm the download button still renders the yellow region in all three states.